ParamUrlHandler, and the sibling request handlers, are nearly unreadable. The HTTP client, the response-handler base class and their methods go by opaque names like `aff`, `afd` and a family of overloaded `a(...)`/`c(...)` calls. You can't tell which call sets the user agent, which sets a timeout, which adds a header and which sends the GET. Success and failure callbacks differ only by argument count. I want the handler written against the real HTTP library's types and method names, and logging to go through the project's debug logger. Request and callback behaviour must not change.

Right now ParamUrlHandler subclasses `aff` and keeps an `afd` client and an `aff` listener. The constructor builds the client with `(false, 80, 443)` and then makes three calls. `a(deviceInfo)` sets the user agent, `a(retries, timeout)` sets retries plus timeout, and `c(timeout)` sets the plain timeout. In `fetchWithParams` each `key=value` entry goes through another two-argument `a(...)`, which adds a header. Then `a(url, this)` fires the request. The callbacks are two overrides, both called `a`. The three-argument one is success and the four-argument one, with the Throwable, is failure. So one name does at least five different jobs and only the argument lists tell them apart.

The root problem is the naming, not the logic. These names map one-to-one onto the async HTTP library's `AsyncHttpClient` and `AsyncHttpResponseHandler`. I'll import those two and use `setUserAgent`, `setMaxRetriesAndTimeout`, `setTimeout`, `addHeader`, `get`, `onSuccess` and `onFailure`. I could wrap the opaque types in a local adapter with readable names, but that adds a layer and still leaves the unclear types in every signature. It's better to depend on the library types directly. The public `fetchWithParams` signature then takes an `AsyncHttpResponseHandler`, which is what callers already pass in practice. Logging moves from `AppLogger` to `DebugLog`. I still need to check that `DebugLog` exposes `logWarningTag` and `logWarningTagWithError` with the same parameters.

The same conversion has to happen in CouponVerifier, BillingReportHandler and BillingUnsubscribeHandler, and in whatever else uses these types. There, `afp` becomes `RequestParams` and `b(...)` becomes `put(...)`. BillingReportHandler also switches from `getUser()` to `getCurrentUser()` on ObbenoPrime, so I need to confirm that accessor exists. Callers of `fetchWithParams` probably need their listener declarations retyped. I'll grep for the remaining references to the old types before building.

Behaviour must stay exactly as it is, so I won't restructure anything while renaming. The header loop still only adds a header when the split gives more than one part. `new String(bitmap)` still runs before the try. An empty body still becomes a RuntimeException "no content" passed to the listener's failure callback. An exception thrown from the listener's success callback is still wrapped and sent to its failure callback, and the response is still logged after the try. The single `listener` field is still overwritten on each fetch, as the existing comment describes. That is out of scope here and not something this pass should change.

A test should mock the client and the listener. It should check that a non-empty body reaches `onSuccess` with the same status, headers and bytes. An empty body should reach `onFailure` with a RuntimeException whose message is "no content". An exception thrown by the listener's `onSuccess` should arrive at `onFailure` wrapped as its cause. `onFailure` should pass through its arguments unchanged. On the request side, an entry like `k=v` should produce `addHeader("k","v")` and an entry without `=` should produce no header. `get` should be called with the given URL and the handler itself.